Several tests that check what a program's main method prints each hand-roll the same capture of standard output: swap System.out, run main, restore it. The copies are noisy and easy to get wrong. I want one shared way to capture printed output, with the tests reading simply.

At least three tests repeat the same capture pattern: in HostWebtIOTest, NativeTest and SpeechTest. Each saves System.out into a local, swaps in a PrintStream over a ByteArrayOutputStream, calls main, and restores the original in a finally. In HostWebtIOTest and SpeechTest that finally hangs off a try-with-resources that also owns the fake server. The assertion runs after the block, so the capture logic and the server lifetime are tangled together. I will put the pattern once in Settings, which the tests already share, as printed(Runnable), returning out.toString().

A Runnable cannot throw checked exceptions. I still need to confirm that testMain.main and the other mains declare none, or the lambdas will not compile. With the capture handled by printed, each test can assert inside the try block while the server is still open. HostWebtIOTest then no longer needs the PrintStream import, but it probably still uses ByteArrayOutputStream elsewhere. The existing assertions on "key:H15 \t\t, value:J14OI512" should keep passing unchanged, and System.out must be restored even if main fails.